After a successful data share, tapping Done on the confetti dialog opens the share-data screen on top of the number-selection screen, which is left underneath. Done should take the user straight back to the data tab, where the wallet shows what remains after the share.

Right now the confetti dialog's two buttons are wired with inline lambdas. Done dismisses the dialog and starts ShareDataActivity without finishing, so this activity stays in the back stack. That screen then has to send its own intent with the "redirect_to_data_ui" extra before the user reaches the data tab. Back dismisses the dialog, starts MainActivity and finishes. I want Done itself to start the intent carrying "redirect_to_data_ui", so the hop through ShareDataActivity goes away, and probably to finish this screen as well.

Both buttons share the same pattern: dismiss, then navigate. So I am moving them into one listener class, SelectNumberClickListener, which takes the activity, the dialog and a mode: 0 for Done, 1 for Back. Back keeps its current behaviour. The test should check that the next started intent after Done carries "redirect_to_data_ui". It should then open MainActivity with that intent, find the Singapore wallet row and assert that it shows 524 MB, which is 1 GB less the 500 MB shared.